Every test in the monitor controller test class talks to a live NMS server and only runs when -Dnms.server=HOST is given. Each test method currently checks this for itself at its top, with the same copied line. A new test added to the class could easily leave the check out and then fail on machines that have no server. Wanted: the whole class is skipped as one unit whenever no server is named, and no single test has to remember the check.

Right now pipeGraphSumsTheRowsOfItsVcsPerSample, vcGraphNamesTheStatisticsTheTablesDoNotKeep and domainGraphWithProtocolFilterReadsItsHttpCdrs each start with the same call. It is assumeTrue with the message "calls the server: -Dnms.server=HOST", and its condition is that System.getProperty("nms.server") is not null. The condition belongs to the class, not to any one test. Every test in it needs the server. Keeping three copies only invites drift, and one test could be left out when a new one is written.

My plan is a static method annotated with JUnit 4's @BeforeClass. It runs the same assumeTrue with the same message, and I drop the per-method calls. An assumption that fails in @BeforeClass makes JUnit skip the class's tests rather than fail them, so the outcome without the property is unchanged: nothing runs and nothing fails. As before, the check runs first, before any test body opens the in-memory H2 "collector" database or runs the collector-db.sql script. The assumeTrue static import stays in use, and the import for org.junit.BeforeClass has to be added.

I considered another place, a @Before instance method. It would work too, but it runs once per test, and the condition cannot change between tests. @BeforeClass says the intent more clearly. SimpleSubscriberHandlerTest has the same repeated check, so I give it the same @BeforeClass treatment and keep the two classes alike. There is nothing new to assert. What matters is that all three tests are reported as skipped without the property and still run with -Dnms.server set.